Our file, preference and logging helpers are called under many different names for the same job. Depending on the screen, one operation is spelled deleteFiles, deletePath, deleteDir or deleteFileByPath. Creating a folder and finding the per-user storage folder each have several spellings too, and the loggers are split across warn, debug, info and log. The helpers now expose one name per operation. This main screen still uses the old spellings, so it no longer lines up with them. It should call the unified helpers with its behaviour unchanged, so that every screen reads and maintains the same way.

This activity talks to three helper classes. LogWriter is used through warn, debug, info and a single-argument log. FileUtils2 is used through deleteFiles, deletePath, getExternalDir and mkdirs. PrefsUtil is used through getInt when reading "star_version_number". Other screens reach the same helpers under yet other names. ShareLogActivity uses deleteDir, deleteFileByPath, getStorageDir and ensureDir. DeviceFragment calls a two-argument logInfo and PrefsUtil.edit. Another MainActivity uses getPrivateDirPath. The helpers are being reduced to one entry point per operation, and this file has to follow or it won't line up with the rest.

For logging, every tagged call becomes logTagged, whatever level it used before. That covers the location error, the geocoded address, "not connected", the uid and login type, the discover and weather callbacks, onResume, refreshTabs and the two ECG report callbacks. The untagged "google sign out success" message goes to logInfo. I keep the tags exactly as they are, TAG in most places and getClass().getSimpleName() in onResume and refreshTabs, so log filtering by tag still works. One thing I need to check in LogWriter: warn, debug and info all fold into a single method, so I want to know whether logTagged carries any severity. If it doesn't, the location error stops standing out from routine messages.

The file helpers need more care, because the old names hinted at different behaviour. deleteFiles was applied to the dial and album directories, and deletePath to whatever DeviceUtils.getDeviceSerial(context) returns. That value is probably a String, not a File. All three calls now become delete. That only works if delete accepts both a File and a path string, either as overloads or through a single signature that accepts both, and removes directories recursively. I need to confirm that in FileUtils2 rather than assume it. I also want to know whether deleteFiles emptied a directory or removed it outright. The clear routine calls getDailDir() and getDailAlbumDir(), which create the folder before returning it, and the next call creates it again through ensureDirectory. So removing the folder itself does no harm either way.

Inside getDailDir and getDailAlbumDir, getExternalDir becomes getStorageDirPath with the same arguments: context, the Pictures directory and the uid string. mkdirs becomes ensureDirectory. The child folder names "dail" and "dailAlbum" stay as they are. They are misspelled, but they match existing folders on users' devices and the "dail" prefs group that clearPrefs wipes, so renaming them would strand existing data. I also leave the bodies of these two methods duplicated. Pulling them into one shared helper would be tidy, but it isn't what this change is for.

For preferences, getInt becomes getIntPref with the same key and the same default of 0, so a fresh install still reads 0. I leave the neighbouring PrefsUtil.getPref cast for "star_flag" alone, since nothing in this change requires touching it. Other files are moving at the same time: ShareLogActivity, DeviceFragment and the other MainActivity, plus more not listed here. Any caller that still uses the old names will fail to compile once they go away, so a project-wide search for the retired names is part of this change.

Compiling confirms the renames. A test should check that the dial-clearing routine leaves no files under either dial folder or the device path. It should check that getDailDir and getDailAlbumDir return directories that exist even after a clear. It should check that reading the star version with nothing stored returns 0. Finally, it should check that tagged messages still reach the in-memory log buffer under their original tags.